The view binding classes, including the interaction screen binding, look up their child views through an unclear helper, `androidx.viewbinding.b.a`, instead of the readable, documented AndroidX lookup. That makes the bind code hard to read and maintain, and ties it to a name nobody can explain. The bindings should use the standard, public view lookup and keep their current binding behaviour.

In `InteractionScreenBinding.bind`, each child view (`asset`, `fragment_is`, `main_container`, `section_cta_shorts`, `section_titleBar`) is fetched with `androidx.viewbinding.b.a(id, rootView)`. Each result is then cast where needed and null-checked before the next lookup, and the included layouts are wrapped with `CheckLinkBinding.bind` and `InteractionScreenTitleBarBinding.bind`. The helper's name is unclear, but its use matches a find-child-by-id lookup that returns null when the view is missing. `ViewBindings.findChildViewById` is the documented public API for exactly that. I want to swap the call and leave the casts, null checks and control flow untouched. I am deliberately not reaching for `rootView.findViewById` directly, so that this file stays in line with the other binding classes getting the same treatment.

The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a mix-up fails to compile rather than misbehaving. This file uses the fully qualified name, so no import changes here, but files that import `androidx.viewbinding.b` need that import replaced. A test should bind a complete layout and get non-null fields, and it should confirm that a layout missing any required id still fails on the existing missing-view path.